Every screen that opens another fragment calls SmartFragmentManager.getInstance().ReplaceToFragment with a bare integer, 1 or 2, as the second argument. Nobody reading a call site can tell which animation or transition that number selects without opening the manager. This makes it easy to pick the wrong one or to mistype a value. The transition choice at each call site should read as what it does, for example a slide from the left versus a slide up, so that navigation code is self-explanatory and easier to review. Every navigation should keep exactly the same animation it has today.

Throughout this map fragment the navigation calls pass literal integers to ReplaceToFragment. Opening NewPoiDetailsFragment from a bubble click uses 1. So do the media and website fragments, including the one behind the dialog. Switching to LocationSharingMapFragment.createMapFragment() uses 2. The same pattern appears across the app: settings entries, the home search button, favorites, history, visits and the about page. In each place, 1 or 2 is an unnamed magic number whose meaning lives only inside SmartFragmentManager.

I intend to give the two values names on SmartFragmentManager itself, SLIDE_LEFT and SLIDE_UP, and use those at every call site. Putting the names on the manager keeps them next to the code that interprets them, and callers already hold a reference to that class. I considered an enum, which would be stricter. But ReplaceToFragment currently takes an int, probably switches on it internally, and may be called from files I am not touching right now. Int constants keep the signature and behaviour unchanged, so this stays a purely readable rename. A type change could come later.

The mapping has to be exact. Every former 1 becomes SLIDE_LEFT and every former 2 becomes SLIDE_UP, so the constants must hold 1 and 2 respectively. I should check inside SmartFragmentManager that 1 really produces a leftward slide and 2 a slide up before fixing the names, so the labels describe what actually happens. Some call sites in SettingsFragment mix the two values. The map-orientation and admin-settings entries use 1 while the neighbouring entries use 2, so I must convert each one individually and not normalize them. Other values, such as 0 or a default if the manager accepts one, may exist elsewhere and still need a look.

Beyond this file, the other callers change the same way: MyVisitFragment, SettingsFragment, HomeBarObject, HomeFragment, NewPoiDetailsFragment, PlanMyVisitFragment, SearchFragment, AboutFragment, HistoryFragment, FavoritesFragment and probably a few more. A search for ReplaceToFragment calls with numeric literals should come up empty afterwards. Since behaviour is meant to be identical, a useful test pins SLIDE_LEFT to 1 and SLIDE_UP to 2. It should also confirm that ReplaceToFragment still chooses the same transition for each constant.